The player-by-handle query class does not match the Apollo 3 API that the rest of the operations use. It relies on opaque short members like `Adapters.d`, `k(...)`, `c()` and `W4(...)`, and it is typed against a generic `Data`. I want it to use the library's readable public calls and to be typed to the player response it returns, so the code builds and reads the same as its sibling operations.

Today `NgpPlayerByHandleQuery` implements `Query<Data>`. It builds its adapter with `Adapters.d(NgpPlayerResponseAdapter)` and builds the root field through `CompiledField.Builder(...).k(...).c()`. In `serializeVariables` it writes the variable key with `writer.W4("handle")` and then runs `Adapters.d(IdHandleInputAdapter)`. It is unclear what those short names mean, and they hide the intent. The other operations are moving to the documented Apollo 3 surface, so this class needs the same treatment. Specifically, the object-adapter wrapper becomes the `obj()` extension, the builder calls become `selections(...)` and `build()`, and the key write becomes `writer.name(...)`. Because `obj()` is a top-level extension in `com.apollographql.apollo3.api`, I replace the `Adapters` import with a wildcard import of that package.

I also retype the query to `Query<PlayerData2>` and change `adapter()` to return `Adapter<PlayerData2>`. That is probably the type `NgpPlayerResponseAdapter` produces. I still need to check this against that adapter's declaration and against any callers that read the generic `Data`. The order of writes has to stay the same: the `"handle"` name goes first, then the value, and the name must match the operation variable. A test should serialize variables for a sample `IdHandleInput` and confirm the JSON has a `handle` key with the expected object. It should also parse a sample response through `adapter()` into a `PlayerData2`.